The interop entry points in UiComponents for the primary and outlined buttons build their own Material Buttons. They duplicate the styling of the shared composables and can drift from it. They should render through the shared showLabeledButton and SecondaryButton composables, with the same defaults, enabled state, modifier and height as today.

Today showLabeledButton takes a modifier and a height but has no enabled parameter, so its Button is always enabled. SecondaryButton takes neither a modifier nor a height: it hard-codes Modifier.fillMaxWidth().height(DimenSet.secondaryButtonHeight). Because of these gaps, UiComponents builds its own Button and OutlinedButton, with the icon, spacer and text laid out again inside. I want UiComponents to delegate instead, so first the shared composables must accept what it passes. I'll add enabled (default true) to showLabeledButton and pass it to Button. I'll add modifier and height to SecondaryButton, with height defaulting to DimenSet.secondaryButtonHeight, so current callers keep the same look.

In SecondaryButton, the new modifier parameter comes after the colour parameters rather than first. That keeps existing positional calls like SecondaryButton(text, onClick, icon, ...) valid. UiComponents then maps its default bitmask onto named arguments. It keeps the 0.08 alpha on a given container colour and the fallbacks that already exist. A test should check that enabled=false disables the primary button, and that a custom height and modifier reach the outlined button.